When another player logs off, their character stays on my map and can still be picked as a target. A player who leaves should vanish from the local map right away, so no one can interact with a character who is no longer there.

EntityList removes an entry only when the node stored under the entity's id holds that very same object (node.value == entity). The logoff path probably passes an entity built or looked up separately from the one that was added, with the same id but a different instance. The identity check then fails, nothing is removed, and GameSession's enemies still contain the departed player. Since the map is keyed by id, the id is the real identity. I will drop the reference comparison and remove whatever node sits under the key. The other choice, making every caller pass the original instance, means hunting down each removal path, and it breaks again as soon as one caller builds a fresh object. I still need to check that no caller relies on the old check to leave a newer entity alone when a stale one with the same id is removed.

I am extending PlayerViewTest, which already puts a neighbouring peer on the map. The test waits until getEnemies() contains peer.id, then closes the peer and waits until the id is gone. This pins down that logging off really takes the player off the map. Waiting for the player to appear first keeps the test from passing just because the peer never showed up.